The answer screen crashes when the answer image for an activity is missing or cannot be decoded, instead of just opening with no image. Answer images larger than the screen are also resized to the wrong dimensions rather than to the screen itself. The screen should open with an empty view when the file is unusable, and large images should fit the screen exactly.

Right now `ActivityCevapPlay` builds the path `<filesDir>/<id>/images/answers/<page>_cevap_<etkid>.jpg` and calls `BitmapFactory.decodeFile`. It then reads `getHeight()` and `getWidth()` straight away. `decodeFile` returns null for a missing or broken file, so those reads throw. I will treat a null bitmap as having zero height and width. Then the `h>height || w>width` test fails, nothing is scaled, and `setImageBitmap(null)` leaves the view empty. I keep the null out of `createScaledBitmap` this way instead of wrapping the whole block. The other image screens, such as the gesture and quiz-image players, get the same guard.

The oversize branch passes `width` and `height` through `convertDpToPixel` before scaling. These values are probably already screen pixels, so converting them again inflates the target on dense screens. I will pass them straight to `createScaledBitmap`. Images smaller than the screen still keep their decoded size. A test should check two things: a missing answer file opens the screen with a null drawable, and an oversized image ends up exactly `width` by `height`.